When a CT-e that was already saved is saved again and the save stops part way, for example because the series field is blank, the rows it had saved before can be lost or left half-replaced. An aborted save should leave the earlier saved data untouched.

Class_CTe_Salva_Dados_CTe.Salvar_Informacoes returns 0 when it gives up. I still need to check the exact write order, but it probably clears or rewrites the existing CTE_DADOS and CTE_SERVICOS rows before it reaches later checks such as the series. If a later step fails after that, the user is left with a damaged record. I want the save to be all or nothing. The simplest way is to run the whole save in one transaction on a single connection and roll it back on any early return or exception. Moving the series check earlier would only fix this one field. Every other path that can stop midway would still need its own fix, so I prefer the transaction.

The test should re-save the already saved record with txt_cte_serie blank. It should check that the call returns 0, that the record's number still resolves to the same CTE_DADOS_ID, and that its two CTE_SERVICOS rows are still there. It should then clear Dialogos.MENSAGENS, since the failed save puts up a message, so that the following authorised-duplicate check sees only its own message.